When a user logs in and syncs for the first time, every car, driver and customer that was created on the phone beforehand is supposed to get its own uid. Today, records handled within the same millisecond all get the same uid, so the service probably treats them as one record and the others are lost. Each new record should get a distinct uid and reach the service.

In the sync code, a cursor walks over the records that still lack a uid, and each row gets a uid from updateDriverUid, updateCarUid or updateCustomerUid. That uid is the MD5 of phoneId, a kind tag such as "_Driver", the account email and System.currentTimeMillis(). Nothing in that input identifies the row. The loop runs inside a single transaction, so several rows easily fall into the same millisecond and end up with identical uids. Once that happens, the service probably can no longer tell those records apart.

The smallest fix is to add the row's own key to the hashed string: driverEmail for drivers, sign for cars and company for customers. I prefer this to adding a counter or a random value, because the key is already read from the cursor and it keeps the uid tied to the record. It still depends on those keys being unique within their table, which is probably true but worth checking. A test should freeze the clock, sync three new records of each kind, and check both that there are three distinct uids per table and that the service holds three records of each kind.